When a booking slot has more than one time section, the order form shows the first section. If the user never changes it, the order goes out with no time section. The section the form shows should be the one that gets booked, and the confirmation should name it.

In refreshTimeSection, when there is more than one time section, the code shows the first one in timeSectionText through formatTimeSection. It never writes that section to newOrder. The comment says this on purpose: the section id stays unset until the user picks one. So a user who accepts the displayed default submits an order that has no time section id or time section. The screen and the booked data then disagree. I think the fix belongs right at the point of display. When I fill in the first section's text, I also set its getTimeId and getTimeSection value on newOrder. Then whatever is shown is also what is set, and a later pick by the user simply overwrites both. I am leaving the single-section branch alone.

The booking test should leave the section unpicked. It should read the displayed value from timeSectionTxt after the "预约时间段：" prefix and check that the final order message contains that section.